Several shared fields in the game controller have names that say something else than what they hold, and that makes the round and menu code hard to follow. The field called gameState is really the chosen golfer's index. It also clashes with the canvas's gameState object. puzzleSolved is really the "start a fresh round rather than resume" flag, and the controller instance is called playState. The fields need names that say what they do, with no change in behaviour, so later fixes to stats, saving and resume are less error-prone.

In GameState, prepare() picks firstStats, secondStats or thirdStats by testing GameController.gameState against 0 and 1. The scorecard entry copies that same field into nameIndex. That field is plainly the selected golfer: Session saves it in byte 8, Roster puts it in table[8][0], and ShotRenderer uses it as viewMode. Yet it reads like a state machine value, and GameCanvasJlet already has a static gameState of type GameState. puzzleSolved is what prepare() and the round reset check to decide whether scores start at zero. The exit path clears it so that a resume from page 900 finds 0. The comment there already says "fresh", so the name is simply misleading. I'll rename these to golferIndex and freshStart. I'll also rename GameCanvasJlet.playState to controller, which the exit path uses to reload sheets.

I'm renaming instead of adding helper accessors. These are public statics touched directly from many files, so a plain rename keeps the meaning identical and avoids a second path to the same data. Every reference has to move together: GameController's declarations and reset, its resume branch, GameCanvasJlet's text building and page 1470, Roster, Session and ShotRenderer. Other unused-sounding fields like moveDirection, keyIndex, busy and refusing get clearer names at the same time, and their users elsewhere still need checking. Nothing should change at runtime. A test should pin that golfer 0, 1 and 2 still get the first, second and third stat rows, and that a resume still restores the saved golfer and scores. It should also pin that a fresh start still zeroes bestDrive and runningTotal.